The application class carries leftover clutter. In the background callback the session clock is copied into a throwaway local before it is read and reset. In onCreate the activity registry set is read into a variable that nothing uses, which also keeps the java.util.Set and ActivityRegistry imports alive. I want this cleaned up so the class is easier to read, with no change in behaviour.

Right now the background handler copies this.sessionClock into a local called timer. It reads timer.startedAt, and if that is at least zero it works out the elapsed foreground time against SystemClock.elapsedRealtime(). After that it sets timer.startedAt to -1 so that a second background event cannot be measured against a stale start. The local gains nothing, because it is the same object. I will read and reset this.sessionClock.startedAt directly. The guard stays as it is (startedAt >= 0) and the reset to -1L stays as it is. Only the indirection goes, and the stale-start protection described in the comment keeps working.

In onCreate, the line that assigns ActivityRegistry.activities to an unused raw Set local does nothing the app relies on. The only thing it could do is force the class to load, and I should check that ActivityRegistry has no static initializer with side effects before I drop the line. Once it is gone, the imports for java.util.Set and unnamed.ActivityRegistry are unused and should be removed. There are other leftovers nearby, such as the bare getApplicationContext() call and the discarded getLong, but I am leaving those for now. A test should check that a background event clears startedAt to -1. It should also check that a second background event with no new foreground start skips the elapsed-time branch.